Usage bars in the consumption sub-item list sometimes show the wrong colour. When a row that once showed a low-usage (fuschia or saffron) bar scrolls away and is reused for an item above 50, it keeps the old colour. Bars above 50 should always look as the layout defines them.

In ConsumptionSubItemHolder's bind, after the bar value is set (including the unlimited override), a `when` on pbUsage.progress sets the drawable to fuschia_progress_bg at 15 or less and to saffron_progress_bg at 50 or less. The else branch is empty. RecyclerView reuses holders, so a holder that once got fuschia or saffron keeps that drawable when it is later bound to an item whose progress is above 50. That is the stale colour.

The fix is to reset the drawable in the else branch. I capture pbUsage.progressDrawable once, when the holder is built and before bind ever changes it, and keep it in a field. Then the above-50 branch sets it back. Reusing that captured instance means I don't need to know which drawable resource the layout uses. It also avoids inflating a new one on every bind. I also update the comment so it says the layout drawable is used above 50. A test should bind a low value and then a value above 50 to the same holder, and check that the drawable comes back to the original one.